Template group lookups in the facades load a group by id alone and only afterwards discard it if its company does not match the current user's. The company restriction should be part of the lookup itself, so that another company's group is never loaded. Callers should still get empty or null results when the id is missing or belongs to another company.

Every facade method that takes a template group id does the same thing today. It calls `findByIdOrNull(templateGroupId)`, then `takeIf { it.comId == user.comId }`, and then either returns empty or null or continues. In this file that happens in the variable listing and in the variable update. The update only uses the result as a guard before building references with `getReference`. The pattern is repeated in `CreativeFacadeImpl` and in three methods of `TemplateGroupFacadeImpl`. The drawback is that the entity is fetched first and the company is compared in memory afterwards, and each copy of the check could drift.

I plan to add a derived query, `findByTemplateGroupIdAndComId(templateGroupId, comId): TemplateGroup?`, to `TemplateGroupRepository` and call it everywhere. A nullable return keeps the existing `?: return emptyList()` and `?: return null` branches, so callers behave as before. The `findByIdOrNull` import then goes unused and should be dropped. I'm not using a custom `@Query` or a shared helper because Spring Data derivation covers this directly, and the property names `templateGroupId` and `comId` already exist on the entity. Tests should check three cases: a matching id and company returns the group, another company's id yields an empty list with no writes, and an unknown id behaves the same way.